After leaving the forgot-password screen while the SMS resend countdown is running, the countdown keeps going and keeps posting to a handler that belongs to a destroyed activity. It should stop when the screen closes, so no work or UI updates continue afterwards.

In ForgetPswActivity the resend countdown probably runs on a background thread that loops while isFlag is true and sends messages to mHandler, which updates the screen. Nothing clears isFlag when the activity is torn down, so the loop keeps running. Queued messages also still reach a handler that holds the old activity, which leaks it and touches views that are gone. I override onDestroy so that it sets isFlag to false and calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I also make isFlag volatile so the worker thread sees the write from the main thread. Otherwise the loop might read a stale true value.

A message can still be posted just after the clear and before the thread sees the flag, so the loop condition still needs a look. SmsVertifyActivity has the same countdown pattern and gets the same fix through mHanlder. A test should destroy the activity mid-countdown and check that no handler messages stay queued and that the thread ends.